The player-style reader of the question text lives as a private nested class inside ExpressionBuilderTest. A new UI test for the compute game also needs to read a question's text the way a player does, so it can check that what is displayed agrees with the answer. Today it can't reach that logic without copying it. The reading should be shareable across test classes, with the same precedence, bracket handling and exact-division check. The existing expression tests should keep asserting exactly what they assert now.

ExpressionBuilderTest has a private static Reader. Its sum() handles + and - left to right over product(). product() handles × and ÷ and asserts that each division leaves no remainder. operand() reads either a bracketed sub-expression or a run of digits. Both tests build an expression, evaluate builder.root, and compare the result with new Reader(text).sum(). The compute fragment test needs the same check against the text on screen. Because Reader is private to this test class, that test cannot use it.

I will move the reader into its own public final class in the expression package, under the test sources, since it still calls JUnit's assertEquals. It gets a private constructor and a single static read(text) entry point, so callers can't construct it and forget to call sum(). Copying the class into the fragment test is the obvious alternative. I reject it because two copies would drift, and the remainder assertion is part of what "reads as a player does" means.

The behaviour stays exactly the same. Brackets are taken by skipping the closing character without checking it. Negative literals are not parsed, and the operators are still the Unicode × and ÷. Here, the two assertEquals calls switch to ExpressionReader.read(text), and the nested class goes away. The existing tests stay the guard: tree questions over random values, and buildSimple with {12, 4}, must still agree with their answers. A remainder must still fail with the "division is exact in" message.